The comment panel's composable builds its Box and Column measure policies through local helpers, BoxAlign.measurePolicy and ColumnLayout.columnMeasurePolicy, instead of the Compose foundation layout functions that the rest of the UI should use. The same pattern shows up in other screen components. These helpers duplicate library behaviour and drift from it, which makes the layout code harder to trust and maintain. I want the panel to get its Box and Column policies from the standard Compose layout entry points, with the same arguments and the same on-screen behaviour.

Right now CommentsPanel sets up its outer box through BoxAlign.measurePolicy(FlagHolder.contentAlignment, false) and its inner column through ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, composerImpl, 48). Everything around those calls stays the same: the modifier chain with insets over panel plus tap handling, the key hash, the composition locals, and the materialized modifier. Only the source of the two policies changes. Those helpers appear to re-implement what androidx.compose.foundation.layout already provides, and in sibling files they go by different names (BoxLayout, ColumnLayout.measurePolicy). That kind of inconsistency is where drift comes from.

I'll point both calls at the library. The box gets BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints=false. The column gets ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and the 48 changed-flags value. That means importing BoxKt and ColumnKt. The signatures match the current call sites, so I'm not changing any arguments. I'm leaving the node-emission code as it is. Rewriting the panel in idiomatic Box{}/Column{} form is also possible, but it would be a much bigger change and would alter the group structure.

The same substitution has to happen in ScreenComponents, ItemRowComposables, ContentComponents and probably other files, including replacing BoxAlign.box with BoxKt.Box. After that I still need to check whether the old helpers have any remaining callers before I delete them. For a test, I'd render the panel and confirm that the child placement for contentAlignment is unchanged and that the column still fills the width, top-arranged, with its children aligned by horizontalAlignment.